Write_Excel opens the given .xls file and loads the workbook, but it never saves anything back, so calling it leaves the file untouched. It should write the workbook back to the same file, keeping its contents readable through Read_Excel.

Today Write_Excel builds a File from the name, opens a FileInputStream on it and constructs an HSSFWorkbook, and then stops. Nothing goes to disk, so the method does nothing useful. The fix is to open a FileOutputStream on the same File, call wb.write on it and close the stream. The workbook is already fully loaded into memory by the time I truncate the file, so overwriting in place should work. I also notice the input stream is never closed. That probably deserves a look, because some platforms refuse to overwrite a file that still has an open handle.

The test builds a small HSSF workbook with two key/value rows on Sheet1. It sets the file's last-modified time to a fixed old value, calls Write_Excel, and asserts that the timestamp changed, which proves a write happened. It then asserts that Read_Excel still returns the same map, so the round trip keeps the data intact. The fix needs FileOutputStream imported in the main class.